The purchase confirmation task currently writes the server's full response body to the device log after posting the confirmation request. That dumps raw purchase and user data into logcat. The log should still confirm that a response arrived, but without exposing its contents.

Right now, after building the JSON with deviceId, userId, pStr and pSv and posting it through ctx.postJSONNoCache, the code passes logResponseRL straight to Log.i under the "NORLEVIK" tag. That response is then parsed as XML, so it carries purchase confirmation data, and anything that can read logcat sees all of it. A second issue is that if postJSONNoCache ever returns null, Log.i is handed a null message, which probably throws or at least logs nothing useful before the parser even starts.

I could drop the log call entirely. I'd rather keep a breadcrumb, so I'll log only the response length, labelled as the UniversalDirect response, and treat null as 0. Parsing stays exactly as it is. A test should check that the logged message holds the length and never the body, and that a null response logs 0 instead of failing.